The value-update handler for PLX continuous measurements imports the model class under an alias, PlxContinuousMeasurement, so it is harder to search for and does not match the name used elsewhere. Use the model's real name throughout this file, with no change in behaviour.

The handler imports HeartRatePLXContinuousMeasurement from the core model package but renames it to PlxContinuousMeasurement. It then builds the measurement from the raw value array through that alias and reads falgs, measurementStatus and deviceAndSensorStatus from it. The alias adds nothing. There is probably no clash with the imported HeartRatePLXContinuousMeasurementCharacteristics, since that name is different. Meanwhile a search for the model class misses this call site. I drop the alias and build the object under its declared name. That is simpler than keeping the alias and adding a comment, and it matches how the class is probably imported in other handlers, which still needs a check.

Parsing stays the same: the whole value array is still passed to the constructor, and the same three fields are read. The misspelled property falgs belongs to the model, so I leave it alone here; renaming it would reach beyond this file. Other files in the same change may drop similar aliases, and I should confirm each one still compiles. A test only needs to show that a known byte array still gives the same flags and both status values.